The king report screen's zhiText summary already lists the four pillars, but the test stops there, so the closing line naming the day master and its element (for this chart, "日主丁，五行属火") can silently vanish or change unnoticed. The test should require the summary to end with that line.

The test builds the report for a fixed birth chart whose pillars are 庚午 辛巳 丁丑 丙午. The day stem is 丁, which belongs to fire. Today it only checks that zhiText contains the "四柱八字" line. It never checks how the text ends, so the day-master sentence is not covered. That sentence is derived from the day pillar, which makes it easy to break when the formatting or the stem-to-element lookup changes.

I'll add an endsWith assertion on zhiText for "日主丁，五行属火", matching the style of the existing sizhuText endsWith check. I'm choosing an exact suffix over a contains check because it also pins where the sentence sits and rejects any trailing text. The sentence has no newline and uses a full-width comma. If the rendered text differs even slightly, the assertion fails. That strictness is what I want, though I still need to confirm the screen really renders it this way.